Several screens build dialogs, inflate views, create list adapters and launch other screens using the application context rather than the hosting activity. In the friends list, long-pressing a friend to open the delete menu, the list headers, and the friend and contact adapters all do this, and the same pattern appears in messages, account switching, settings, unbinding and profile completion. Dialogs shown this way can fail or lose the app's look, and inflated views miss the activity theme. Every one of these UI actions should use the screen that hosts it, so dialogs appear reliably and views match the app's styling.

Right now the friends fragment calls getAppContext() for everything UI-related. showDeleteMenu hands it to an AlertDialog.Builder. The three list headers (newFriendHeader, addFriendHeader, contactHeader) are inflated from view_friend_list_header with it. FriendsCursorAdapter and FriendCursorAdapter are constructed with it. The Intents for BlacklistAct and FindAct are built from it too, although they are started through the fragment's own startActivity.

The root problem is that an application context has no window token and carries no activity theme. A dialog built from it probably fails with a bad-token error when shown, or at best renders unstyled. Views inflated from it, including adapter rows if the adapters inflate with the context they receive, pick up the application theme rather than the screen's, so text colours and backgrounds can come out wrong. Helpers such as PublicAccountMsgDetailAct.start or SingleMessageDetailAct.start that likely call startActivity on the context they are given would need a new-task flag under an application context, and that changes back-stack behaviour.

I will switch each of these call sites to getActivityContext(), which the base classes expose. I will not build a per-call-site guard or wrap the application context in a ContextThemeWrapper. That would fix theming but not the missing window token for dialogs, and it would leave the codebase with two inconsistent idioms. For the Intent constructions the change is mostly consistency, since an Intent only needs a context to resolve the component. I change them anyway so the rule stays simple: UI code uses the activity. The same substitution applies in the other screens that share the pattern, including SwitchAccountAct, MessageAct, the settings click items, GroupSearchAct, MyAccountAct, the unbind screens and CompleteUserDetailAct. The comment in BubbleStyleClick that says the intent comes from the application context will be stale afterwards and needs rewording.

The edge cases that worry me are lifecycle ones. Loader callbacks in the fragment that create adapters could arrive after the fragment is detached, and then getActivityContext() might return null where getAppContext() never did. I need to check how getActivityContext() behaves in BaseFragment when detached and whether those callbacks can fire late. A second concern is that adapters and headers now hold the activity. The fragment already keeps them as fields, so they shouldn't outlive it, but anything static or cached elsewhere that retains an adapter would now leak the activity. That still needs a look.

A test should show the delete menu from the friends list and the confirmation dialogs in the other screens without an exception, and assert that the dialog's context is the hosting activity. It should also assert that the inflated headers and adapter rows carry the activity as their context, and that the screens launched from the message list open without a new-task flag.